The screen composables no longer build against the current models. The banner pager still checks a banner's old CTA URL field to decide whether a banner is clickable. The host photo pager still reads the host's old name and identifier fields. The Banner and host types now use different field names, so these screens need to read the current ones.

Behaviour must not change. Banners without a link are still drawn but are not clickable. Each host photo is labelled "<name> photo N", counting from 1, and keyed per host and per page.

ScreenLambda switches on `kind`. One branch renders a banner page: it takes `subject` as a list, picks the Banner at `page`, and builds a clipped, padded, filled card. The click modifier's `enabled` flag is `banner.ctaUrl != null`. Another branch renders a host photo via `Images.remoteImage`. Its content description is `"${h.working} photo ${page + 1}"` and its key is `h.uid + page`. The cause is simply that these fields were renamed on the models. The banner's link is now `deepLink`, and the host carries `displayName` and `id`. The new chat screen code elsewhere already reads `peer.id` and `peer.displayName`, which fits. So I point each read at the new field and keep the expressions otherwise identical.

The same sweep covers a few local declarations. `empty` was declared with the explicit type `S_2`, and `fill` with `FillElement` taken from `androidx.compose.foundation.layout`. I could keep those annotations and chase down whichever types now apply. But the values are only compared with `===` or passed straight into the modifier chain, so inference is enough. I drop the annotations and the now-unused FillElement import, and do the same to the `empty` locals in RouteLambda. The file also needs `k0.c` imported; what uses it is probably elsewhere in the file and still needs a look.

Edge cases stay as they are. A page past the end of the list still throws IndexOutOfBoundsException, and a non-Banner element still throws ClassCastException. A null `deepLink` gives `enabled = false`, but the banner is still drawn. The photo label still counts from 1. The key is `h.id + page`, so it stays per host and per page only if `id` has the same type `uid` had; if `id` is a String, `+` concatenates rather than adds, which I should confirm. The nearby comments still mention `ctaUrl` and `<working>`, and they should probably be updated to the new names so they don't mislead.

Any other callers of the old Banner and host field names need the same rename. A test should pin three things. First, a Banner with a null `deepLink` renders with clicking disabled, and one with a link renders with clicking enabled. Second, page 0 of a host's photos gets the description "<displayName> photo 1". Third, two pages of the same host get distinct keys.